The bot-management admin screen cannot use its UI state as it stands. The screen expects different names for three fields: the loading flag, the one-time revealed token and the error message. Without matching names, the screen does not build. The state should expose these fields under the names the screen reads.

BotsUiState currently holds isLoading, newToken and error, alongside bots, channels, rechten and pendingAction. The new BotsScreen reads state.loading and state.errorMessage to pick the loading hint or the mascot error state. It probably also reads the revealed token for OneTimeSecretDialog under the name tokenReveal. I could bend the screen to the old names instead. I rename the state fields because the screen's reads already use the new names, and the state is a small holder. Only the names change. The defaults stay the same: loading starts true, and tokenReveal and errorMessage start null. The doc comment that mentions isLoading needs to follow the rename.

BotsViewModel probably sets these fields through copy calls, so it needs a look, and so does any test that builds BotsUiState by name. MemberAdminViewModel renames its own state fields as well, but it has separate state, so it does not set the naming here. A test should pin down three things. A freshly built BotsUiState reports loading as true with no errorMessage. A failed load with no bots fills errorMessage. Creating a bot, or refreshing its token, sets tokenReveal until the user dismisses it.